When the opponent intel sees an opponent holding a known gun, it records that gun as the opponent's current weapon. Today the gun database lookup for the held weapon runs twice on every such update. Clean this up so the lookup runs only once, with no change in behaviour.

In the update path of OpponentIntel, once the stored player is refreshed, the code checks that the player is non-null and visible. It then calls GunDatabase.getGunDescriptor(player.getWeapon()) to see whether the result is non-null. If it is, it calls the same lookup a second time to pass the result to getGunStockpileImpl().reportCurrentGun. That is wasted work on a path that probably runs often. It also makes the condition harder to read, and the two calls could drift apart if someone later edits one and not the other.

I'll resolve the held gun into one local GunDescriptor. It is null when the player is null or not visible, and otherwise it is whatever the database returns. I'll report it only when it is non-null. This needs the GunDescriptor import. The short-circuit on a null player stays, so player.getWeapon() is still never called on null. Any test should confirm that reporting still happens only for a visible player holding a gun the database knows.